The cash-limit settings screen, JhlcCashLimitSet, still uses the placeholder types from the unnamed package for runtime parameters and server messages, namely RuntimeParam, DataMessage and ErrorResponse. The surrounding screens and the base table classes are moving to the middleware's own types: the EQParam runtime parameter and the StuffBaseStruct / StuffTextStruct message structs. This screen needs to follow. Otherwise its overrides no longer match the parent class's signatures and the module stops compiling. Its behaviour for menu parameters and error or tip dialogs must stay as it is.

Right now the screen overrides parseRuntimeParam with a RuntimeParam argument. It reads value type 5 as menu item data, and only menu type 3044 sets the function and request ids. Tips reach handleTipsMessage as an ErrorResponse, which goes straight to showErrorDialog3. That method casts a DataMessage to ErrorResponse and reads the title, content and id. It shows no dialog when the content is null and falls back to "提示:" when the title is missing. The related screens are switching to EQParam, StuffBaseStruct and StuffTextStruct. handleTipsMessage there now takes a StuffTextStruct, so the override here has to change with it.

The plan is a mechanical type swap. I replace the three imports and retype parseRuntimeParam and handleTipsMessage. I also move showErrorDialog3 to take a StuffBaseStruct and cast to StuffTextStruct. The accessor names differ on the new struct. Title becomes getCaption. Content stays getContent, and the id read by getId is kept. I am not adding an instanceof guard. The method already assumes the message is always a text struct, and its only visible caller passes one. Adding the guard would quietly change behaviour, which is outside this task. I don't want local wrapper types either, because they would duplicate what the sibling screens already use directly.

Still to check: any other place in this class that builds or reads the old types, and whether getValueType still means the same on EQParam. For tests, a tip whose content is present but whose caption is null should still show "提示:". A null content should show nothing. A type-5 parameter from menu 3044 should still set the ids.